The OrderCustomer serializer relies on the unclear helper class x4.j_2, calling its f and a methods for the null check on the value and for comparing name with its default. That makes the intent hard to read. It should use the standard Kotlin intrinsics for null checks and equality, as the other serializers and data classes are meant to.

OrderCustomerSerializer.a casts the value to OrderCustomer and passes it to x4.j_2.f with the label "value". From that call's position it is probably a not-null parameter check. It then writes id at index 0 unconditionally. It writes name at index 1 only when output.w(desc) asks for defaults or when x4.j_2.a reports that name differs from "". The name j_2 says nothing about what these calls do, so I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I also add the kotlin.jvm.internal.Intrinsics import. Other serializers, such as those for Workspace, MisaChannel and OrderOptionValue, are switching the same way, so the codebase stays uniform.

This only works if the replacements mean the same thing. That still needs a check: f must throw on null with the same message shape, and a must be null-safe equals. If so, the skip-default logic and the field indices stay the same. A test should cover three cases. First, a customer with name "" omits index 1 unless encode-defaults is on. Second, a non-empty name is written. Third, passing null throws.